The archer boss keeps its own full copy of the swordsman boss's goal list: targeting, retaliation, looking around and floating. Only the attack differs, since the archer fires a bow. The two lists can drift apart whenever the swordsman's goals get tuned, and the archer would quietly stop matching. The archer should share every goal with the swordsman except its ranged attack.

Right now ArcherBossEntity overrides m_8099_ wholesale and re-registers everything itself. That covers the nearest-player target at 1, a RangedAttackGoal(this, 1.25, 20, 15) at 2, HurtByTargetGoal at 3, RandomLookAroundGoal at 4 and FloatGoal at 5. The only real difference from SwordsmanBossEntity is the goal at slot 2, and the copy exists just to swap that one entry. The swordsman's m_8099_ now asks an overridable attackGoal() for slot 2 and keeps the rest in one place, the same shape LeatherSwordsmanEntity already uses. So the archer should override just that hook to return its RangedAttackGoal with the same arguments and drop its own m_8099_. The imports for the other goals and Player go with it, and Goal comes in.

One edge case matters. attackGoal() runs from Mob's constructor before subclass fields are assigned, so the archer's override may only use `this` and constants. The current goal needs nothing else, so that holds. The archer has to keep implementing RangedAttackMob, because RangedAttackGoal needs it. A test should check that an archer boss still ends up with the same five goals at the same priorities, that slot 2 is a RangedAttackGoal and not the melee one, and that the swordsman's own slot 2 is unchanged.